The template list's argument provider still builds its controller through an oddly named, anonymous-style class, `TemplateItemFragment$epoxyController$2$1`, rather than the named controller the fragment's grid now uses. Non-zero provider types should build the named controller so that construction goes through one real type.

Today `TemplateArgumentProvider` is a `Function0`. When `providerType` is non-zero, it builds a new controller around the `TemplateItemFragment` on every call. It does this by instantiating `TemplateItemFragment$epoxyController$2$1`, a class with an unclear name. The zero branch does an argument lookup instead, which goes through a helper on API 33 and later. I am not touching that branch. The named `TemplateEpoxyController` takes the same fragment in its constructor, so the fix is a direct swap of the import and the `new` expression. I prefer that to keeping or aliasing the odd class, because the named controller is the one being maintained. Its `buildModels` now calls `spanSizeOverride` and `EpoxyPreloadUtils.buildModelsWithIndex`. Its header model is `ItemHeaderBindingModel_`, which binds no variables.

I still need to check whether anything else references the old class. If nothing does, it can probably go. A test should confirm three things. First, a non-zero type returns a `TemplateEpoxyController` bound to the given fragment. Second, each call yields a fresh instance. Third, type zero behaves as it did before.